The COM proxy classes use opaque parameter names such as paramString1, paramString2, paramObject1 and paramBoolean. From the signature alone you cannot tell which string is the class id, which is the interface id and which is the host. You also cannot tell what the boolean passed to startEditingTablesOnly means. This makes the proxies hard to read and easy to call with arguments in the wrong order. Each parameter should have a name that says what it is, and this should hold the same way across the proxy classes. Behaviour and signatures must not change.

In IInfoTableOnlyWorkspaceEditProxy, the public three-argument constructor takes two strings and an AuthInfo. It forwards them to the Dispatch super constructor with the fixed interface id "215b5973-795c-499f-b3ff-798c1cd4dbe6" placed between them. So the first string is the class id and the second is the host. Nothing in the names says this. The protected four-argument constructor passes its arguments straight through in the same slot order. The fixed-IID constructor tells me the second slot is the interface id, so the four are clsid, iid, host and authInfo. The protected two-argument constructor takes an object and an interface id. addListener and removeListener forward an interface id and a handler object, and addListener also forwards a source object. startEditingTablesOnly boxes its flag into a Boolean and calls vtblInvoke at index 3 with a holder array. The flag probably selects undo/redo support, so withUndoRedo is the name I'll give it.

I'm renaming only, not changing types or signatures. Java parameter names are not part of a method's binary or source signature, so every caller and every subclass keeps working untouched. I could add Javadoc that explains each opaque parameter instead. But that leaves the confusing names in the bodies, where the forwarding order is what a reader actually has to check. Naming the parameters makes the order obvious both at the declaration and in each super call. I'm keeping everything else as it is: the IID strings, the vtblInvoke indices, the boxing with new Boolean and the local arrayOfObject.

The same naming has to go into the sibling proxies so the convention stays uniform. Those are IGPTablesDomainProxy, IGPTablesDomain2Proxy, ITimeData2Proxy, ISensorEventsListenerProxy and the other proxies built on the same pattern. In each one, the constructors and the listener methods use clsid, iid, host, authInfo, obj, handler and source. Most boolean setters get a name that fits their property, such as hide for setHideJoinedLayers. Subclass proxies like ITimeData2Proxy and IGPTablesDomain2Proxy call the parent's four-argument constructor with their own IID second. The new names should make it clear that this slot is the interface id.

The real risk is that I swap two names, for example host and iid, and the code still compiles but misleads the next reader. So I'll check each super call against the fixed-IID constructor before renaming. A test should pin down that behaviour did not change. It should check that startEditingTablesOnly still passes a Boolean holding the given value as the first element and a holder array as the second, at index 3. It should also check that the constructors forward class id, interface id, host and auth info in the same order as before.